When dropping or rebuilding the content-to-content-group table fails with a SQLException, the populator never hands its database connection back to the connection source. Repeated failures slowly drain the pool. The connection should be returned whether the table operations succeed or fail.

Right now the method takes a connection from mConnectionSource, creates a new ContentToContentGroupTable, calls dropTable and then buildTable, and only after that calls returnConnection. If either table call throws a SQLException, the return is skipped and the connection stays checked out. The comment even warns callers to expect this. It is a resource leak, and every failed rebuild leaves one more connection out of the pool.

The fix is to wrap the table construction, drop and build in a try/finally and return the connection in the finally block. The exception should still reach callers, since the method declares SQLException, so catching and swallowing it is not an option. I keep getConnection outside the try: if it throws, there is nothing to return, and we never pass null to returnConnection. The misleading comment has to be rewritten as well. A test should make dropTable or buildTable throw and then check two things: returnConnection was called exactly once with that connection, and the SQLException still propagated. The normal path should also still return the connection once.